The nearby-users screen casts `presenter` to `CommonPresenter` before every `postData` call that reports or clears the location, fetches nearby users, or checks mandatory authentication. The activity already declares `CommonPresenter` as its presenter type, and `getData` calls `presenter.setNeedDialog` without any cast. The casts are redundant noise that makes the calls harder to read. The calls should use `presenter` directly, with no change in behaviour or in the requests sent.

The class extends `WrapperStatusActivity<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through the generic parameter. `getData` supports this: it calls `presenter.setNeedDialog(false)` without a cast and then casts the same field for `postData`. The explicit `((CommonPresenter) presenter)` in `reportLocation`, `clearLocation`, `getData` and `getMustAuth` adds nothing. It looks like leftovers from a time when the field was less specifically typed, and it could hide a real type mismatch behind a runtime cast if the generic ever changes.

I'll drop the cast at those four call sites and leave the endpoints, header params, `ParamsBuilder` chains and result classes (`BaseVo`, `NearUserVo`, `MustAuthVo`) exactly as they are. Adding a typed getter is unnecessary because the field type already does that job. The one thing to confirm is that the base class declares `presenter` with the generic type and not a raw base presenter type. If it does, the compiler resolves `postData` the same way and this is purely cosmetic. If it doesn't, compilation fails immediately rather than misbehaving at runtime. I'll also look for any other place in the file that casts `presenter`, so the file ends up consistent. No new test is needed beyond a build and a quick check that the location report and nearby-user list still load.